Several JobsTest tests open the menu by repeating the same two steps by hand: enter state 1, then run one update. Harness.newGame does the same thing. Opening the menu should be a single, named harness action, so the tests read clearly and stay consistent with newGame.

Right now job01, job02 and job03 each call h.game.enterState(1) and then h.step(1) before they click or check anything. Harness.newGame begins with the same pair of calls, followed by a left click at (400, 250) and a wait for state 0. That is four copies of one idea: enter the menu and give it one update. If the way the menu is entered ever changes, for example more steps being needed before clicks register, every copy has to be fixed separately. I'll move the pair into a small harness method, menu(), and have newGame call it. The tests then call h.menu() in place of the two lines.

Behaviour must stay exactly the same. The call sequence is identical, so job02's click at (400, 280) and job03's click at (400, 350) still land after a single update in state 1. There are no new assertions, because the existing tests already cover this path. In the same pass I'll also pull the repeated getDeclaredField/setAccessible code in field and setField into one private helper.